The login bonus for logging in on the third day in a row adds 300 money in memory, but that money is not persisted straight away. If the app is killed before another save, the player loses the bonus. The bonus should be stored the moment it is granted.

Right now LoginBonusMgr calls gData.getMyData().addMoney(value) and then goes straight to building and showing the bonus dialog. Nothing writes MyData out at that point, so the new balance lives only in memory until some later save happens. That later save probably comes from elsewhere, but I still need to check where. A crash or force-stop while the dialog is up would drop the 300. The direct fix is to call save() on MyData right after addMoney. I could rely on a save when the dialog closes or at some app lifecycle point, but that leaves the same gap I'm trying to close.

The test thirdDayInARowGivesBonus already checks that money(device) is 1300 once the dialog appears. I'll also read the "MyData" SharedPreferences and assert that "MyData0mMoney" is 1300 before pressing "Ok". That proves the value is stored while the dialog is still showing, not later.